When a Word document is assembled from several HTML sections, the title sizes come out wrong. A section with no relative path should get a 21pt title, and one with a path should get 18pt. Today the size is stored on the shared heading style, so whichever title is written last decides the size for every title at that heading level. Each title should keep its own intended size no matter what order sections are written in, so the document's heading hierarchy looks consistent.

Right now `setTitleFont` sets font size and bold on `paragraphFormat.getStyle().getFont()`. As its own comment says, that changes the heading style itself, not the paragraph. Every paragraph using that `StyleIdentifier` shares one size, so the last title written overwrites the size of the earlier ones. Both title-writing paths call it: the plain `writeln` one and the one that wraps the title in a bookmark. In both, the choice between 18 and 21 is driven by `StringUtils.isBlank(htmlDocumentDto.getDocRelativeName())`.

I could create a separate style for each size. That would fragment the heading styles, though, and the heading level also serves as the PDF outline level. The smaller fix is to keep the style as it is and give each title run its own explicit size. Run formatting overrides the style's font. So in both places I call `builder.pushFont()` and set `builder.getFont().setSize(...)` to 21.0 when the path is blank and 18.0 otherwise. Then I write the title and call `popFont()`. That way the size doesn't leak into the HTML inserted afterwards. In the bookmark path, push and pop surround the whole startBookmark/writeln/endBookmark sequence. Bookmarks carry no font, so this is harmless. I also update the `setTitleFont` comment to say each title also carries its own size as run formatting set by the caller.

A test should write several sections that mix blank and non-blank relative paths at the same heading level. It should assert each title run's size (21 versus 18) whatever the order. It should also check that the body text inserted after a title does not inherit the title size.